On the pay screens, when a settlement request or a balance/debugging fetch fails because the server is unreachable or returns unparseable data, the loading dialog stays up and nothing tells the user what happened. They can only press cancel. A failed request should close the dialog and show a short "connection to the server failed" message. A test should cover a failed settlement.

In PayBalance the settlement request dismisses dialog_load only after the response JSON parses. The existing comment says so: a JSONException or a network error leaves the dialog showing until the user presses cancel. The catch block only prints the stack trace, and both Volley ErrorListeners in this file have empty onErrorResponse bodies. PayDebugging has the same empty error listener. The fix is to dismiss dialog_load and show a Persian "connection to server failed" Toast in the catch and in every onErrorResponse. PayDebugging also needs a Toast import. That stale comment goes away.

I could tie the dismiss to a single finally-style path. But success and failure need different follow-ups, since only failures get the toast, so I'd rather repeat two lines in each failure branch. While I'm here, the Cursor from query_user is never closed before mydb.close(), so I'll close it in both fragments. Toast uses getActivity(), which can probably be null if the fragment is detached when the error arrives; that still needs a look. The test should log in, open PayBalance, wait for it to load, stop the server, request a settlement, and wait for the failure state.